The profile page in this fragment crashes in a few situations that users hit in practice. If the page is closed while the profile request or the avatar upload is still running, the late result uses a view or context that no longer exists and the app crashes. Taking or picking a photo for a new avatar can also crash when no output file can be created. The wanted outcome: in these cases the app quietly skips the step instead of crashing, and the normal avatar flow works exactly as before.

Right now the profile request's onResponse parses the JSON and fills in views such as circleview with no check that the fragment still has its view. The avatar upload callback gotResult does the same: it calls Glide.with(getContext()) and loads cropImageUri.getPath() into circleview, then shows a Toast with getContext(). Both callbacks can arrive after the user has left the fragment. circleview is probably cleared when the view is torn down, and getContext() returns null once the fragment is detached, so either one can throw.

The photo path has a second cause. takePhoto and the onActivityResult cases 2 and 3 pass getOutputMediaFile() straight into Uri.fromFile. getOutputMediaFile can probably return null, for example when the storage directory can't be created, and Uri.fromFile then fails on the null file. My fix is to store the file in a local, return from takePhoto when it is null, and break out of the switch in cases 2 and 3 before cropImageUri is assigned. A user who cannot get a file then simply gets no crop, which is better than a crash. I am keeping these as plain guards and not adding a lifecycle-aware callback layer, because the networking and upload calls are shared code and the guard fixes each crash where it happens.

In gotResult I check getContext() first, because the Toast and the dialog paths in both the success and failure branches probably need it. Then I put the Glide load behind a separate circleview null check, so the success message still shows if the context is alive but the view is gone. In onResponse, circleview is a simple sign that the view is gone, so I return early before parsing. Scoping is fine: each cropFile lives inside its own if block within its own case.

Tests should cover these cases: a profile response and an upload result that arrive after the fragment's view is destroyed or the fragment is detached, with no exception thrown; getOutputMediaFile returning null in takePhoto and in both result cases, with no crop started; and the normal path, which still loads the cropped image into circleview and shows the success message.